Code that shows the first image of an event or menu item casts each element of getImages() to Image before calling getImage(). These casts add noise to the adapters and activities. The same places should read the image URL directly, and images must display exactly as they do now.

Right now EventVenueDetailActivity.broadcastStartAdvertise checks that eventDetail.getImages() is non-null and non-empty. It then casts the first element to Image and passes its getImage() to ImageLoader2.displayImage, with R.drawable.event_stub as the fallback. The same cast-then-call pattern shows up in several list adapters. CartItemAdapter2 also casts fastItems elements to Item. These casts are only needed where the collections come back as raw or untyped lists. Once getImages() returns a list typed to Image, and fastItems is typed to Item, the casts do nothing and the Image import can go.

I want to drop the casts, not wrap them in a helper, because a helper would just hide the same redundancy. I'll need to check that getImages() on EventDetail, Event and Item, and the fastItems field, really carry those generic types, or the code won't compile. Behaviour stays the same: the null and size checks and the stub drawables are untouched. A test only needs to confirm that the first image URL still reaches the loader and that the stub still appears when there are no images.